When a mouse button is pressed and released within a single frame, the input poll handles only the press and drops the release, so the button looks held down. Releases should always be processed, while repeated presses of the same button in one frame can still be ignored.

Right now the mouse event loop in Input_Logic keeps a per-frame list of buttons that have already produced an event, eventListLocal. If a later event's button matches any entry in that list, shouldContinueWhile is set and the event is skipped. The comment states the consequence plainly: a quick down followed by up in the same frame keeps only the down. The skipped release then probably leaves the button's state stuck as pressed until some later event corrects it.

The smallest fix is to apply the duplicate check only to presses. I make the skip condition also require Mouse.getEventButtonState() to be true, so a release for an already-seen button falls through and is handled. I also update the comment so it describes this. I want to keep the "first press per button per poll" limit rather than drop the list, because other code probably relies on it. A test should feed a down then an up for one button in a single poll and confirm the up is handled. It should also check that a second down for that button in the same poll is still skipped.